Several places in the SeaMoth entity turn its pitch and yaw from degrees to radians with a bare 0.017453292F literal. This makes the intent harder to read. The conversion should use the named degrees-to-radians factor, with movement and steering behaving exactly as before.

The SeaMothEntity code converts angles in two places. One is the swimming move control, where getXRot() is scaled before Mth.cos to get cosPitch, and cosPitch then scales setZza. The other is the ridden-movement block, where getYRot() and getXRot() become yaw and pitchRad for the look vector. All three multiply by the literal 0.017453292F. A reader has to recognise that as π/180, and a typo in any copy would quietly skew steering. Mth already exposes DEG_TO_RAD as a named factor, so I use it at all three sites. I am not adding a local constant or a helper, because those would only duplicate something the math utility already provides.

This should not change behaviour. DEG_TO_RAD is a float in the same class as Mth.sin and Mth.cos, so it should match the literal closely, but I still want to confirm it matches to float precision. Other files in this pass are getting the same treatment, with magic numbers replaced by named constants. If I test anything, it would be that the look vector and cosPitch come out unchanged for a few sample angles such as 0, 90 and -45 degrees.